The result screen no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the toast helper it imports now lives in another package, the ads state accessor it calls has been renamed, and the barcode state flow no longer exposes the field the screen reads. Java helpers in the result package also expect to reach some of the activity's properties as plain fields. The screen should compile again and behave as before: it shows the actions for each scanned barcode, skips empty states, and still opens links and the Wi-Fi panel.

Right now `ResultActivity` imports `ToastRunnable` from `ui.result` and calls `AdsState.getInstance()` before starting the browser intent and, on SDK 30 and up, the Wi-Fi panel intent. It subscribes to `viewModel.barcodeStateFlow` with `mapNotNull { it.currentItem }`, runs `ResultActionsCollector` in `onEach`, and only then applies `distinctUntilChanged`. The other files moving with this one suggest a wider API shift. `ResultUpdateLambda` stops touching `ResultActivity.Companion`. `ResultCopyAction` now calls `BaseApplication.getInstance()`. `ResultLoadLambda` hands its coroutine scope to `ResultPreviewLoader`. So this activity is one of several call sites that need to follow the new names.

The fixes are mostly one for one. I point the `ToastRunnable` import at `app.scanner3` and replace `getInstance()` with `AdsState.current()`. The "allow_start_activity" extra stays on both intents, and the SDK 30 check stays as it is. The flow probably emits the current item, or null, directly now, so `.currentItem` no longer resolves. `mapNotNull { it }` still drops the null case before the collector runs, so the comment about dropping states without a current item remains accurate in effect. That comment still needs a look once the flow's type is confirmed. For the Java helpers, I could rewrite every caller to use the Kotlin getters. Adding `@JvmField` to `barcodeLayout`, `productInfoView` and `activityResultLauncher` is smaller and leaves those callers alone. It works because these properties are public, final and have no custom accessors. `resultView` and `frame` keep their getters, and I need to confirm no Java code reads them as fields.

A test should check three things. A non-null emission reaches `ResultActionsCollector` and a null one does not. A repeated item still reaches the handler, because it runs before `distinctUntilChanged`. Opening a URL and the Wi-Fi panel still starts the activity with the allow extra set.